The advanced network settings page breaks in three situations. When no device response is available, the server-side page fails partway through instead of rendering. When the device does not report its speed/duplex negotiation setting, the page also fails. When the device does report a syslog server, the generated script tries to fill and validate syslog address boxes that this form never renders, so it errors in the browser and the submit check stops working. The page should always render, treat missing device values as "not reported", and keep its script working whichever syslog fields the form has.

Today, when dynamicData is null the page only logs "dynamicData is null" at level 4 and carries on. Every lookup after that reads from dynamicData, so the page probably dies on the first one. The speed/duplex defaulting has a second weak spot: it calls var_dyn_speed_duplex.equals(autoCheckedStr), and the comment admits that this assumes SpeedDuplexNegotiation is present. If the device leaves that value out, the call is made on null.

For the missing response, I will replace the null with an empty Attribute named "deviceResponse" right in the null branch. The later lookups then run against an object with no elements and should come back as not reported, which the page already has to handle for a device that omits single values. I prefer this to guarding every lookup, because those guards would be scattered through the page and easy to miss later. The sibling pages (snmp, mdns, ipconf, lpdq and the net info page) get the same treatment, so the behaviour stays consistent. I still need to confirm that the Attribute lookups used here return null rather than throwing when an element is absent.

For speed/duplex, I will turn the comparison around to autoCheckedStr.equals(var_dyn_speed_duplex). autoCheckedStr is the known constant, so a missing value just means "not auto" and the 100 Mbps and full-duplex defaulting is skipped. That is the right result, because with no negotiation value there is no auto mode to fill in for. The comment that states the assumption goes away, since the assumption no longer holds.

The syslog problem is on the client. When var_dyn_syslog_server is non-null, the page writes script that assigns document.NetworkAdvancedSettings.SyslogServ[0] through [3], and the submit validation reads those same elements. This form renders no SyslogServ inputs, so the indexing runs on undefined and throws. I could stop emitting the script, but the server-side condition tracks what the device reports, not what the form contains. Leaving the script in place and wrapping both the fill block and the validation block in a check that document.NetworkAdvancedSettings.SyslogServ exists keeps it correct on forms that do carry the fields.

The validation wrapper has to enclose the SyslogPriority range check as well, because it sits inside the same server-side block. Its closing brace therefore goes after the priority check's return. On this form the priority check is then skipped whenever the address fields are absent, which is probably fine because both belong to the syslog section. I need to check that the braces in the emitted JavaScript balance in both blocks, since a stray brace would break the whole script element.

A test should cover four cases. First, render with no deviceResponse request attribute and confirm the page completes. Second, render with a response that lacks SpeedDuplexNegotiation and confirm the page completes and the manual speed and duplex are left unset. Third, render with a syslog server reported and confirm that the generated script puts both the fill and the validation behind the existence check, and parses. Finally, confirm that a device reporting auto negotiation still gets the 100 Mbps and full-duplex preselection.